The main tab screen no longer builds against the rest of the app. The tab views in the main layout, the main view model's mall-visibility flag and version result, the version fields, and the APK download and install helpers have all been renamed or reorganised. The screen also still calls several utilities through short, unclear names. It should compile again against the current APIs and behave exactly as before: the same tabs with the mall tab hidden under the same condition, the same page mapping and icon sizing, and the same update prompt, install and notification clean-up.

MainFragment builds either four or five tab pages, depending on a flag on the main view model. When the flag is set, the mall page is left out, the mall tab view is hidden, and the hatch icon is sized to 36f instead of 52f. selectTab and onPageSelected shift every index after TAB_HOME down by one so they line up with the shorter array. The fragment also observes the version result, decides whether an update is needed, and shows UpdateVersionDialog. When the download finishes, it installs the APK, stops the download service and clears notifications after a delay. If the fragment is detached at that point, it hands the file to an event stream instead.

None of this matches the surrounding code any more. The binding now uses homeTab, mallTab, hatchTab, collectTab and userTab. The view model exposes isEnabled() and apkVersion rather than isToLogin() and apkVersionResult. The version entity's fields have dropped their "Value" suffix, and UpdateVersionDialog already reads isCoerce, note, versionOutSide and fileUrl. The download helper object has been replaced by Context and Int/String extensions in app.update, which AppActivity and the dialog already import. Several calls here also go through names whose meaning is unclear: g1_2.b, x_2.p(...).d(), ToastUtils.W and lifecycleScope.g. From how they are used, these read as a dp-to-px conversion, a NotificationManagerCompat cancel-all, a short toast and a coroutine launch. I'll switch to those well-known APIs, which AppActivity already uses for notifications.

I'm renaming call sites rather than adding compatibility aliases in the view model or binding. The other callers have already moved, and aliases would keep two names alive for the same flag. The page-list logic stays exactly as it is. That includes the existing mapping in onPageSelected, where the hatch tab is matched against TAB_MALL when the mall is hidden; only the identifiers change. The mall and hatch pages are now NftMallFragment2 and WebViewFragment, and requireLogin comes from account2. I'm assuming isEnabled() means the same as the old flag, but I still need to confirm in MainViewModel that true still means "hide the mall". If the polarity had flipped, both arrays and the visibility would be inverted.

One behavioural detail concerns the detached-fragment fallback. It used to pass a possibly null file to the event stream. The new DownloadEvents.apkFileFlow takes a non-null file, so a null file now just ends that coroutine without emitting. That seems right, because there is nothing to install. The version check keeps its try/catch shape: a numeric version goes through isApiLevelAbove13 on the Int, and a toInt failure falls back to isNewerThanBaseVersion on the raw string.

I still need to check that the new layout IDs, hatchIcon, and the WebViewFragment no-arg constructor all exist. I also need to confirm that whatever else subscribes to the downloaded-APK events has moved to DownloadEvents, and that stopDownloadService and installApkFile have the receiver and argument order I'm using. UserFragment's new binding and its getUserInfoFlow collection look consistent with AppViewModel's renamed accessor.

A test should pin down the tab mapping for both flag values. With the flag set there should be four pages, the mall tab gone, the icon at 36dp, and selecting TAB_COLLECT should land on index 2 and mark collectTab selected. With it clear there should be five pages, the mall tab visible and the icon at 52dp. On the update side, the test should cover a numeric and a non-numeric version string reaching the correct comparison, a forced update making the dialog non-cancelable, and a detached completion with a null file emitting nothing.